The shared utility helpers currently live in a nested CommonUtils2 holder inside MatchDetailModule. Callers reach them through that nested name, often passing leftover default-argument placeholders such as trailing nulls and bitmask ints. We want every call site, including the join-contest click listener, to go through the module's own companion entry point. Blank checks should use the standard Kotlin string helper. This makes the code easier to read and to maintain, and stops callers from relying on the nested holder.

The join-contest click listener imports MatchDetailModule.CommonUtils2 directly. It calls CommonUtils2.isNotBlank twice on the text of the contest-code field, then CommonUtils2.isValidCode on the same text to decide whether to show the invalid-invite-code error. The other call sites use the nested holder too, most of them with extra positional arguments such as "null, 1" or a trailing bitmask like 6, 14 or 28. Those are default-parameter plumbing leaking into Java. I am moving everything to MatchDetailModule.Companion, where the methods take only their real arguments. I could keep a thin isNotBlank wrapper on the companion. Instead I use !kotlin.text.StringsKt.isBlank, which is the standard library check, so the module does not need its own copy.

Behaviour has to stay the same. A blank or empty code still falls through to the "enter contest code" error. A non-blank code that fails isValidCode still focuses the field and shows invalid_invite_code. I need to confirm that StringsKt.isBlank treats whitespace-only input the way the old isNotBlank did, negated. I also need to confirm how it handles the value getText$default returns, in case that can be null. The import becomes MatchDetailModule itself. Every remaining CommonUtils2 reference across the project has to be migrated, including the logError and logDebug variants, which map to logErrorTag and logDebugTag. A test should cover blank, whitespace-only, invalid and valid codes and check which error message, if any, appears.